The test data's games are being extended with a sixth game: a team game played by two teams, with a ready countdown. It should show in the hall as "Relay Rush", between Star Isle and the drift bottles' entrance. The ads hall test still expects the old list and needs to expect the new game in its place.

Today the ads hall test relaunches from home, waits for MainActivity, and compares the game names in games_view against a fixed list: Dice Duel, Pool Pro, Word Race, Star Isle, Drift bottles, Ludo Live. It scrolls the hall to its end through textsToTheEnd, reading tv_game_name. With game 1006 added to the data file, the hall probably lists one more row. A strict comparison would then fail, and it would also stop checking the order the user sees. So I insert "Relay Rush" after "Star Isle" and leave the rest of the sequence alone.

HallJobTest gets the same list, so both hall tests agree. Its first wait only covers the first four names, and those do not move. I'd rather name the new row than loosen the check to a subset, because the scroll-to-end reading should still pin down the full order.